When the climate bulletin screen cannot fetch its data, it breaks. If the link list fails, the progress indicator never goes away. If an image download fails, the progress is counted from a background thread. Tapping the PDF button before a link has arrived, or after the fetch failed, crashes the app. A failed bulletin should leave the screen calm: the progress hides, and the PDF button does nothing instead of throwing.

Today the image thread decodes straight from the connection's input stream and never closes it. On success it posts the count-up to the handler. On an IOException it calls countUpAndHideProgressIfNeeded directly on the worker thread, so the counter and the progress view are touched off the UI thread. I'll post that call through the handler too, as the success path does, so only the UI thread ever counts. While I'm there I'll keep the stream in a local variable and close it after decoding. onError only counts up, but when the link list fails no image load follows, so the counter probably never reaches the point where the progress hides. I'll call mProgressView.hide() there directly, as onLoad apparently does, rather than faking extra counts. onClick parses link[0] unconditionally, so a null link throws. A simple early return when link is null is enough. The button could be disabled instead, but that would need state changes in several places.

A test should point the feed server at an unusable address and open the bulletin. It should tap the download button and wait until the progress view is GONE, then tap again and assert that no activity was started. That one test covers both the hidden progress and the null-link guard.